BigDecimalSerializer is currently declared against the raw KSerializer type. Its deserialize returns Object and its serialize takes Object and casts it to BigDecimal. It also refers to the Kotlin result-failure class by the unusual name Result$Failure. As a result, callers get no type checking. A mistake such as passing a non-BigDecimal only shows up as a ClassCastException at runtime, and the odd class reference is hard to read and may not build cleanly. I'd like this serializer to be properly typed for BigDecimal and to name that class in its ordinary form. Parsing and output behaviour should stay exactly as they are.

Right now the class implements KSerializer with no type argument. deserialize is declared to return Object, although every path ends in a BigDecimal: either the parsed content, with its scale kept, or BigDecimal.ZERO when parsing fails. serialize accepts Object and immediately casts it to BigDecimal. The failure marker is written as Result$Failure in the import, in the catch block's constructor call, and in the instanceof check. That form is unclear as a Java source reference to Kotlin's nested Result.Failure, and it probably depends on how the compiler treats the binary name.

I want to type the interface as KSerializer<BigDecimal>, narrow deserialize to return BigDecimal, and let serialize take a BigDecimal directly. The cast then disappears, and a wrong argument becomes a compile error. I'll import kotlin.Result and write Result.Failure in all three places. I'm keeping the local parsed variable as Object, because it briefly holds either a BigDecimal or the failure wrapper. Rewriting the try/catch would be a larger change and isn't needed for typing.

This is purely a signature and naming cleanup. I'm deliberately not touching the parse logic, the descriptor (still a STRING primitive named "BigDecimal"), or the JSON output path, so the serialized form should not move. AppleDateSerializer has the same raw-type and Result$Failure pattern, so it gets the matching treatment, typed for Date. Other serializers in the project probably need a look for the same pattern. Any call site that cast the Object result of deserialize can drop that cast, and any code passing something other than a BigDecimal will now fail to compile, which is the point. A test should check that deserialize returns a BigDecimal that keeps the scale for both "12.50" and 12.50. It should also check that a round trip through serialize produces the same JSON as before, and that the descriptor name and kind are unchanged.